When a layout is printed, or rendered for preview, drawing is not held to the page: content that runs past the paper's edge still gets painted. Output should stop at the page bounds so that what lies off the page never shows.

Right now the print routine calls `g2d.setClip(null)` after setting the rendering hints. That throws away whatever clip the incoming Graphics2D had and sets none. Anything the layout draws past `pageFormat.getWidth()` or `getHeight()` then goes straight to the target. On a printer that may be harmless, but on a larger surface such as a preview image it shows up.

I could simply drop the reset and keep the caller's clip. That clip may itself be null or unrelated to the page, so the result would depend on the caller. Setting the clip explicitly to a `Rectangle2D.Double` from 0,0 with the page's width and height gives the same bound every time. It is expressed in the same user space the drawing code already uses, and `PageFormat` reports width and height for the current orientation, so landscape should follow. I still need to check that no transform is applied to `g2d` before this point. If one is, the rectangle would no longer line up with the page.

A test should render into a buffer bigger than the page, with an element that extends past the edge. It should then assert that pixels outside the page rectangle stay untouched while those inside are painted.